The live channel model still carries a tv_archive value. The channel query reads that column, and the model keeps a field with a getter and setter for it, but nothing in the app appears to use it. I want it dropped so live channels only carry the data the app uses. The point is less dead code and one fewer column to depend on.

Today the CHANNEL column list in CategoriesLoadTask selects stream_id, name, stream_icon, epg_channel_id, category_id and tv_archive. The row mapper fills a LiveStream from positions 0 through 5, and the last call is setTvArchive(c.getString(5)). LiveStream holds a tvArchive string with an accessor pair. As far as I can tell, getTvArchive has no callers, so the value is read from the database and then never used. The fix is to remove tv_archive from the column list, remove the setTvArchive call, and remove the field and both accessors from LiveStream. I am doing the same kind of cleanup on CategoryBackground by removing its unused getters and keeping the setters.

I am trimming the query rather than keeping the column "just in case." Leaving it selected would keep a dependency on a column no one reads. The risk is that the mapper's column positions must still match the select list. The remaining indexes 0 to 4 stay in the same order, so that holds, but I still need to check any other code that builds a channel with this column string. I also need to confirm nothing else calls getTvArchive, or the build breaks. A test should load a channel row and check that id, name, icon, EPG id and category all come out intact.